Pickup scanning misbehaves in two ways. First, a label wrapped in asterisks but with no "-", such as "*A1*", crashes the scan screen instead of being refused. Second, an order's item count matches on substrings, so with orders "A1" and "A10", labels scanned for "A10" count toward "A1" and can make "A1" look finished when it is not. Labels without a "-" should be rejected like any other invalid scan. Only labels whose order number is exactly the current order's should count toward its total, so orders cannot be confirmed with items missing.

In both scan-handling paths, a result that starts and ends with "*" is accepted. The asterisks are stripped to get the per-item key, for example "A100-2". The order number is then taken as everything before the last "-". When there is no "-", lastIndexOf returns -1 and substring throws, which is why "*A1*" crashes. The simplest guard is to require a "-" in the same condition that checks for the asterisks. A label without one then falls through to the existing invalid-scan handling, the same as "A1-1" without asterisks. I add the check to both branches, because the second scan path repeats the same parsing.

isCurrentOrderComplete counts entries in scannedOrders with orderNo.contains(currentOrderNumber). That is a substring test, so "A10-1" contains "A1" and counts toward A1. I considered matching a prefix of "A1-", which would also be close. Extracting the order part the same way the scan path does, with substring up to lastIndexOf("-"), and comparing it with equals keeps the two places consistent. It also copes with order numbers that contain a "-" themselves, since only the last one separates the item suffix.

This relies on every entry in scannedOrders having a "-". That holds now that only dashed labels get past the guard, provided nothing else adds entries to scannedOrders; that still needs a look. I also update the comments. One near the parsing currently describes the crash. The one on isCurrentOrderComplete describes the substring behaviour. The existing note that a total of 0 or less finishes the order on the first scan stays as it is.

Tests should cover three cases. Scanning "*A1*" should give "Invalid scan order number". A setup with orders A10 (one item) and A1 (two items) should pin the counting: scanning "*A10-1*" leaves A1 current ("please scan A1"), then one "*A1-1*" scan is accepted. Confirming at that point should still say that not all items of A1 are scanned.